The two-argument equals overloads use a different name for the same boolean in every class: tmp, sem, like, t, findQualifierPassed, compareOnlyXSDFields, ignoreCase, paramBoolean. Some of these names suggest the wrong meaning. Give the flag one consistent name that says it enables the loose comparison.

In UDDIRequest, equals(Object, boolean) takes a flag called tmp. It never reads tmp itself. It only hands it on to xmlns.equals and generic.equals. The counter ok starts at 2 and goes down once for each field that is null on both sides or matches under the nested equals. Across the hierarchy the same argument turns up as sem, like, t, findQualifierPassed, compareOnlyXSDFields, ignoreCase and paramBoolean. Where the flag does something, as in BaseKey, AuthorizedName and AuthInfo, setting it lets null and "" match. So a name like ignoreCase or compareOnlyXSDFields misleads the reader.

I am renaming it to loose everywhere: the parameter, every pass-through call, and the javadoc or comment that names it. Behaviour does not change. A parameter rename does not affect overriding or callers in Java. The risk is a missed reference, and the compiler would catch that in code but not in a javadoc or comment. The remaining files probably need the same sweep. Existing equals tests should pass unchanged.